When a seller cancels an order and the break-rule lookup returns code "200" with no data body, the cancel popup crashes instead of asking for confirmation. A 200 reply with missing data should be handled like an empty penalty amount: show the plain "确定取消订单？" confirm and let the cancel go ahead.

In onNext, once the code is "200", the popup calls datas.getData().getBreakRuleAmount() right away, in the TextUtils.isEmpty check. The comment says it assumes data is non-null on a 200 reply. If the backend sends a 200 with a null data field, that dereference throws and the dialog never appears. The ensure() callback of the plain ConfirmAlertDialog makes the same call when it passes the amount to sellerCancelOrder.

I'll treat a null data body as part of the "no penalty" branch by putting a null check ahead of the isEmpty test. Inside ensure() I'll pass null when data is null. This keeps the current behaviour, where an empty or null amount goes through unchanged as breakRuleAmount. I'm not defaulting to an empty string, because callers already get a possible null amount there. The branch that shows a penalty amount still needs a look, since it probably reads getData() again, but it only runs when data is non-null. A test should feed a 200 reply with null data and check that the plain confirm shows and that ensure() calls sellerCancelOrder with null.